The search close control on the player pool and rankings screens is tied to being an image. We want it free to be any kind of view, for example a text button or a wrapped icon, without the screens crashing at bind time or on lookup.

Today the view binding for RankingsPlayersFragment declares multiplayerSearchClose as an ImageView. It calls findRequiredViewAsType with ImageView.class for player_pool_multiplayer_search_close. If the layout uses anything other than an ImageView there, the bind probably fails its type check when the screen opens. PlayerPoolFragment's binding has the same coupling. The Kotlin RankingsPlayersFragment also asks for findViewById<ImageView> in the text watcher and the click listener.

Everything that touches the control only sets its visibility or a click listener. Both of those live on View, so I will widen the field and the binding class to View rather than pick some other concrete widget. That keeps the layout free to change. The field declarations in both fragments, their bindings and the Kotlin lookups all have to widen together, or the bind and the assignment stop agreeing. I still need to check the layouts and any other user of the field for ImageView-only calls. A test should open each screen and confirm that typing shows the close control, clearing hides it, and tapping it clears the query.